On the praise list, the gender icon next to each user's name appears on the wrong rows. It shows for men and is missing for women, while author rows elsewhere show it only for women. A user with gender 2 should get the icon and a user with gender 1 should not, the same as in other places. That way the praise list agrees with the rest of the app and stops mislabelling people.

MotorAuthorCertifyView3 has two setData overloads. The two-argument one, setData(author, certifyEntityList), currently sets homeFeedAuthorGender visible when author.gender != 2. Its own comment says this is the opposite of the four-argument overload. The praise list rows probably go through the two-argument path, so a gender-1 user gets the icon and a gender-2 user does not. The fix is to make this overload use author.gender == 2, matching the four-argument one, and to rewrite the comment to say so. setCertifyImage can still hide the icon for a female certification afterwards, and I leave that as it is. I could give the list its own row view to work around this, but it is the view that is inconsistent, so changing the condition in one place is the smaller and more honest fix. Any other caller of the two-argument overload will also flip, and that still needs a look, though matching the other overload is probably what they wanted.

For the test, PeopleRowsServerTest can launch PraiseListActivity for id "123" and wait until both "老王" (gender 2) and "阿骑" (gender 1) are in praise_list_rv. From each name's TextView it walks up to the enclosing MotorAuthorCertifyView3. It then asserts through getBinding() that homeFeedAuthorGender is VISIBLE for 老王 and GONE for 阿骑. That pins the direction of the condition rather than just whether the icon is present.